The localization lookup caches are shared across all request threads, but they are plain maps. Concurrent lookups and inserts can corrupt them, causing lost entries, exceptions or hung threads under load. Localized text should resolve reliably when many requests hit the caches at once.

Today `idCache` and `textCache` in `Localization` are public static final `HashMap`s. Every JSP render and lookup, and any cache clear tied to `CLEAR_CACHE`, can touch them from several threads with no coordination. An unsynchronized `HashMap` that resizes while another thread writes can drop entries, throw, or spin forever. Wrapping each map with `Collections.synchronizedMap` keeps the field type and every caller unchanged, and makes single `get`, `put` and `clear` calls atomic. `ConcurrentHashMap`, which `EventService` switches to, would scale better. But it rejects null keys and values, and I can't rule out that some code stores or looks up null here, so the synchronized wrapper is the lower-risk choice.

Some edge cases remain. A check-then-put cache fill is still not atomic. Two threads may load the same entry twice, which is harmless. Any code that iterates these maps still has to lock on the map itself, so those call sites need a look. For a test, I would run many threads doing mixed lookups, inserts and clears, and check that nothing throws, no thread hangs, and inserted entries can be read back.